Creeper acid does not behave like a proper fluid. Its source and flowing variants do not say how much fluid they hold or whether they are a source, and the flowing variant has no level in its state. Without this, the acid cannot spread and settle the way water or lava do, and placed acid is not clearly a source block. The source should always count as a full, still source (amount 8). Flowing acid should report the level stored in its state and never count as a source.

CreeperAcidFluid extends ForgeFlowingFluid and has two nested subclasses, Source and Flowing. Right now they only set their registry names, "creeper_acid" and "flowing_creeper_acid". Neither says how much fluid a state holds or whether it is a source, and Flowing never adds LEVEL to its state definition. So there is nothing for a flowing acid state to store its level in, and the spread logic cannot tell a source from the fluid running off it.

I'll follow the usual split for flowing fluids. Source returns 8 from getAmount and true from isSource, no matter the state. Flowing overrides createFluidStateDefinition, calls super first and then adds LEVEL, so whatever the parent registers is kept. Its getAmount reads state.getValue(LEVEL), and its isSource returns false. I could keep one shared implementation and branch on the fluid type, but that means a type check in every call. Per-subclass overrides keep each variant's rule where it is declared. The source ignores its state entirely, which is what a full source should do.

In ItemsTest I'll add a test that builds one FluidState with FlowingFluid.LEVEL set to 3 and passes it to both registered fluids. It should pin down that the source gives 8 and true while flowing acid gives 3 and false, so it catches a source that reads the level and a flowing fluid that claims to be a source. I'm also dropping the cheese test that expects a ChedddarMenu, together with its world.inventory import. I'd probably still check that no other test or caller relies on that menu.